The forwarding view models, BillViewModel among them, declare their flow-returning members (getFinishSignal, R, S0, e1, getLoadingState, getContentFlow) with the opaque type ue.j. Their suspending members (showConfirm, showMessage, processEvent) take an opaque Ic.c_2 as the continuation. Callers and readers cannot tell that these are coroutine flows and continuations without tracing the aliases. I want these signatures to use the standard kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation types, consistently across all of these view models. The forwarding behaviour must stay exactly as it is.

BillViewModel extends ReactiveViewModel and implements BillUseCase. Every override simply forwards to $$delegate_0. The getters return whatever the delegate returns, typed as ue.j. The suspending calls pass their continuation straight through and return the delegate's result untouched, which includes a suspension marker if the delegate returns one. The class has no logic of its own, so the only thing wrong is the vocabulary of its signatures. The short names ue.j and Ic.c_2 are unclear, and they hide that these members are coroutine flows and continuations.

I am replacing the types in place with fully qualified names, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, and leaving every body alone. I could add imports instead, as the PrivacyAgreementViewModel and LoadingUseCaseProxy edits do. This file already writes ue.j qualified inline, though, so qualifying the new names keeps it consistent with itself and avoids touching its import block. CategorySelectDelegate takes the same inline approach. The Sc.k parameter of processEvent stays as it is, because renaming the callback type is a separate matter.

These are overrides, so they only compile if the interface declarations use the same types. BillUseCase, and whatever base interfaces carry getFinishSignal, getLoadingState, getContentFlow, showConfirm, showMessage and processEvent, probably have to move to Flow and Continuation too. So must the delegate implementation's return types. Those files still need a look before I can be sure the chain lines up. Several other members of this class sit between the shown hunks. I should check whether any of them also return ue.j or take Ic.c_2, so that no stray alias is left behind. I also need to confirm that ue.j really is a Flow and Ic.c_2 really is a Continuation everywhere it is used. If ue.j were a narrower flow type, widening the return to Flow could break callers that rely on the narrower type.

This is a type-level rename, so a test should pin down that behaviour did not change. Each getter should return the identical object the delegate exposes. Each suspending call should pass along the same continuation and return the delegate's result unchanged, including a suspension marker. A compile check of the whole module is the main guard, since any mismatched override or call site would fail there.